The printer base class answers every unsupported page-mode property, memory bitmap printing, clearing the print area and drawing ruled lines by throwing a JposException built from the bare number 106. A reader has to know the JavaPOS tables to see that this means "illegal", and a mistyped number would go unnoticed. The same habit runs through the other service base classes. The printer base should use the standard JavaPOS named error code, so the meaning is readable where the exception is thrown. The code value and messages that callers get stay unchanged.

Right now the printer base class overrides a series of page-mode getters and setters: area, descriptor, horizontal and vertical position, print area, print direction and station. It also overrides printMemoryBitmap, clearPrintArea, pageModePrint and drawRuledLine. Each of these simply throws new JposException(106, ...). The messages either say "... is not yet supported!" or, for pageModePrint, "capxxxPageMode is false!". The logic is fine. My problem is the literal 106. It is the JavaPOS code for an illegal operation, but nothing in the file tells you so. Only the "not supported" wording hints at the intent.

The cause is just how the class was written: plain integers instead of the constants that jpos.JposConst already provides. The same pattern shows up across the package. The scanner base throws 106 from specificClearOutput. The device base throws it from the firmware and statistics methods. Another service uses 106 for parameter checks and 2001 for the online power state. The keyboard device uses 104 for configuration errors. I'm cleaning all of them up together so the codebase reads the same way throughout, and this file is my printer slice of that work.

The fix is to import jpos.JposConst and replace each 106 with JposConst.JPOS_E_ILLEGAL. I could define a local constant in the base class, or a package-wide constants holder, but that would just copy what the standard jpos library already gives us and could drift from it. Referring straight to JposConst is the idiomatic choice, and it matches what I'm doing in the sibling files. I'm deliberately not switching any of these to a different error code, such as a more specific one. That would change behaviour for applications that check getErrorCode(), and this work is meant only to make the code readable.

There are few edge cases, but I need to be careful. JPOS_E_ILLEGAL has to actually equal 106 in the jpos version we compile against. Since it's a compile-time constant, the value gets inlined, so the bytecode behaves the same. Every message string stays character-for-character the same, including the odd "capxxxPageMode is false!" text, because logs or tests may match on it. The method signatures and throws clauses stay exactly as they are.

Other files need the same treatment in the same pass. The other files in this pass add the import where it's missing. Some of them, like the device base, already use JposConst in changed hunks, so they probably import it already, but I should confirm each one still compiles. Other numeric codes also need mapping to the right constants, such as 104 to JPOS_E_NOSERVICE and 2001 to JPOS_PS_ONLINE. Each mapping has to be checked against the jpos definitions instead of guessed. I'll also grep the package for any remaining bare JposException error numbers so the cleanup doesn't stop halfway.

A test should call each overridden method on a minimal concrete subclass of the printer base. It should assert that a JposException is thrown, that getErrorCode() equals both JposConst.JPOS_E_ILLEGAL and the literal 106, and that the message is unchanged. Pinning down the literal as well guards against a future jpos library changing the constant's value without anyone noticing.